The selritia detail fragment no longer builds now that the bookmarking interface has moved out of its old `bookmark` package. Code outside the fragment also needs to reach its view model, its view binding and its menu refresh to drive the bookmark action.

The fragment still imports `Bookmarker` from `bookmark`, but the interface now lives in the `home` package, so only the import changes. The interface now exposes `isBookmarkingEnabled`, `isBookmarked` as a flow and `toggleBookmark`. I still need to check that every call the fragment makes on it matches those signatures.

`detailViewModel`, `binding` and `updateMenuState()` are private today. Other code, probably a bookmark or menu helper or a test, has to call them, so I drop the `private` modifier. I don't want to copy their logic into a second class, which would drift out of step. `binding` is nullable and mutable, so outside callers must handle null when no view exists. `updateMenuState()` keeps its own check on `hasSavedState`: after a restore the full rebind is skipped, and otherwise it is posted, so outside calls get the same behaviour. A test should confirm the fragment builds against the moved interface and that an outside call to `updateMenuState()` respects the restored-state path.